The app-exception grid adapter is hard to read and review. Parameters and locals have meaningless names like `i`, `str`, `view`, `imageView2`, `objArr` and `drawable2`. It passes bare numbers and strings where the platform has named values: visibility 8 and 0, the 128 package-info flag, toast duration 0, and the inflater service string. It also has redundant casts and a roundabout boolean in `isEnabled`. I want the adapter cleaned up so its intent is obvious at a glance, with exactly the same behaviour, so future fixes to the grid are less error-prone.

Today the adapter works, but its intent is hidden. `getView` takes `(int i, View view, ViewGroup viewGroup)` and juggles `imageView`, `imageView2`, `drawable` and `drawable2`. A reader has to work out that `imageView2` is the edit/delete badge and that `drawable2` is the add-slot icon. Visibility is set with raw 8 and 0, with comments explaining "8 is View.GONE" and "0 is View.VISIBLE". The package lookups pass 128, toasts pass 0 for the duration, and the inflater is fetched by the literal "layout_inflater". Every read of `allowedAppPackageNames` outside `getAllowedAppCount` and `getItem` is wrapped in a `(String)` cast. `isEnabled` ends in `(... ) ? true : false`.

My aim is a rename-and-clarify pass with no change in behaviour. Positional parameters become `position`, and the `getView` arguments become `convertView` and `parent`, matching the adapter contract. The badge becomes `editSign`, the icons become `deleteIcon` and `addIcon`, package strings become `packageName`, and the format array becomes `formatArgs` with `message`. The counter in `getAllowedAppCount` becomes `count`. I keep the loop index in `refreshIfRequired` as `i`, because it is a plain bounded loop over the six slots.

For the magic values, each named constant must equal the literal it replaces. `View.GONE` is 8, `View.VISIBLE` is 0, `PackageManager.GET_META_DATA` is 128, `Toast.LENGTH_SHORT` is 0, and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". So the visible behaviour stays identical. The `isEnabled` body simplifies to `!UDSUtils.isAppExceptionEditMode() || !isEmptySlot(position)`, which is the same expression without the ternary. `getItemId` can return `position` directly, since int widens to long implicitly. I'm not adding named constants for "Empty" or for the slot limit of 6 in this pass; those literals stay as they are.

Dropping the `(String)` casts only compiles if `allowedAppPackageNames` is declared with a String element type. I still need to check that field declaration; if it is a raw list, the declaration has to be parameterised first. Dropping the `(TextView)` and `(ImageView)` casts on `findViewById` relies on its generic signature, so the compile SDK level needs a look. The new references to `Context`, `PackageManager` and `Toast` need their imports. `PackageManager` and `Toast` are already referenced in the file, and `Context` is probably imported because `mContext` uses it, but I'll confirm.

On edge cases, the order of side effects must stay the same. `removeAppExceptionFrom` reads the old package before writing "Empty". Both `removeAppExceptionFrom` and `updateAppExceptionAt` save the list before the label lookup, so a missing package still frees or fills the slot and only the toast is skipped. The `NameNotFoundException` path in `getView` still clears the icon and hides the badge, and `textView.setText("")` still runs before the branch so recycled cells lose old labels. The existing comments about 8 and 0 become redundant next to the named constants, but they are still accurate.

Tests should pin down the unchanged behaviour. `getAllowedAppCount` on ["a","Empty","b","Empty","Empty","Empty"] returns 2. `isEmptySlot` is false for indexes of six or above and true only for "Empty" below six. `isEnabled` is false when data saving is off; with it on, it is false only for an empty slot in edit mode. In `getView`, empty slots always hide the badge, and filled slots show it only in edit mode. Remove and update should persist the list even when the package lookup fails.